Several places across the card screens and the card data provider store a value in a local variable that is used only once, on the very next line. This clutters the code. The aim is to inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the rank screen's onCreate, the "stage" extra is read into `temp`, and `temp` is used only to feed `Integer.parseInt`. The same pattern appears in other places. The appear-rate formatter builds `appearRateFormate` and returns it at once. The consume display and the attribute delta each format into `p` and pass it straight to `setText`. The JSON parser builds `datas` only to return it. None of these names adds meaning, so I fold each expression into the line that uses it.

This has to keep behaviour identical. Evaluation order is unchanged because each temporary is consumed immediately with nothing in between. If the extra is missing, parseInt still throws as before. The "+" prefix and the DecimalFormat patterns stay as they are. There is no new logic, so existing behaviour is the test: stage parsing, the percent string, and formatted text should all match what they produced before.